The segment callback on the "mine" screen, and the other UI lambdas like it, reference Kotlin runtime classes only through unclear short names such as t4.h, s4.l_2, t4.g_2, b5.s_2 and g4.j_2. That makes the code hard to read and review. These references should use the standard Kotlin runtime names, and the callbacks' behaviour should stay exactly the same.

MineAction extends t4.h, implements s4.l_2 and dispatches on index. Index 0 opens a card through Navigator.open. Index 1 returns UiHelper.isSelected for the label. Any other index parses the value with b5.s_2.X, falls back to 0 on null, stores the result in selectedSegment, redraws the segments and calls loadData(1). The null-check helper is t4.g_2.e, and the return value is g4.j_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and Unit.INSTANCE. I plan to swap in those fully qualified names rather than add wrappers or local aliases, because that keeps the class body unchanged apart from the names. The overridden method stays named i. Whether that still lines up with Function1's invoke needs a look, and I'm leaving it alone here.

The same renaming has to go into the sibling callbacks: BrandCallback, SelectionToggler, QzCategoryAction and ToggleVisibilityAction. ToggleVisibilityAction's t4.k_2 holder becomes Ref.IntRef. The comments in BrandCallback and MineAction that still mention b5.s_2.X or just X may need updating too. A test should pin down that a non-numeric segment string gives selectedSegment 0, that "2" gives 2, and that index 1 still calls isSelected against the current selectedSegment. It should also check that each callback still returns Unit where it did before.